In the account list adapter, the branch that greys out a subscriber's number when there is no nickname calls helpers whose names are unclear and do not match the real API. These are `iconLoader.findEntry` and `ContextCompat.c`. Point both at the correct, readable methods so the code builds and reads clearly, without changing when the number turns grey.

When a subscriber has no nickname, the adapter looks up the stored migration entry for the MSISDN. If that entry exists, is not active, and `MigrationRules.isMigrationRestricted(iconLoader)` holds, it paints the primary text with `primary_text_disabled_tmo`. After that it always sets the MSISDN as the text. The lookup is called as `findEntry`, while the loader's lookup is `findRecord`. The colour is fetched through `ContextCompat.c`, an unclear single-letter name. The real support-library call is `ContextCompat.getColor(context, id)`. Related files are being cleaned up in the same way, replacing names such as `owner.h()` and `getBillingPeriodDateTo().b.d.d` with `getContext()` and `getYear()`.

I'm only renaming the two calls. The null check, the `!entry.active` test, the restriction check and their order all stay as they are. I'll check that `findRecord` returns `StoredMigrationEntry` and returns null when there is no record. A test should show that the number is greyed only when the entry exists, is inactive and migration is restricted. A missing entry must still leave the default colour.